Query setups across the app pass a bare 0 as the load option when building each QueryDescriptor. This makes it hard to tell what loading behaviour is meant. The descriptors should state that intent by name, so readers and maintainers don't have to remember what the number stands for. Runtime behaviour should stay unchanged.

In sort, the query for dmsort.q1 is built from strquery with no parameters and executeOnOpen set to true. The last constructor argument is a literal 0, which is the load option. The same literal appears in the descriptors for the filter table, the alignment export, blastconcat, the popup, frameopen and the qsq setup. None of these say what 0 means, and a reader has to look it up. I am replacing it with the named constant from com.borland.dx.sql.dataset.Load, which means importing Load in each file. Load.ALL should be the constant that equals 0, so that loading stays the same, but I still need to confirm that value in the library before relying on it.

The same pass also swaps other bare numbers in frameopen for named constants: Variant.STRING in setDataType and Font.PLAIN in the font constructors. Font.PLAIN is 0, and Variant.STRING is probably 16; I should check that too. No test is needed to prove behaviour is unchanged. It is enough that the build compiles and that the sort table still fills with every row.